In the store search results list, rows that are scrolled back into view can show stale content. A product without a logo shows the previous product's logo, and a product without a status keeps the previous label and background. Each row should show only its own product's data.

SearchStoreAdapter's bind step fills holder.tvName, ivLogo and tvState from the product, but only on the positive paths. When getLogo() fails ValidateUtil.strNotNull, ivLogo is never touched. When getStatus() is null, the whole switch is skipped and tvState keeps its text and background. RecyclerView recycles view holders, so whatever the last bound product left in those views stays visible. The name field already clears itself with an empty string in its else branch, and the rate handling clears on empty too. I'll match that pattern: clear the image drawable when there is no logo, and set empty text plus background resource 0 when status is null.

One thing to check is whether NetUtil.loadImage can still deliver an earlier request into a recycled holder. That would be a separate issue, so I'm leaving it out of scope. Unknown non-null statuses already fall to the default branch, which sets a label and background, so they need no change. The existing comments claim the old "untouched" behaviour and must be updated. A test should bind a holder with a product that has a logo and status 2, rebind the same holder with a product whose logo and status are both null, and then assert the drawable is null, the text is empty and the background is cleared.